The dealer info edit test and the dealer list test both walk the same path by hand: log in, tap XT管理 on the Work tab, choose 经销商, and wait for the dealer list to load. Because the navigation is copied in two places, any change to that flow has to be made twice and the copies can drift. The wanted outcome is one shared way to reach the loaded dealer list that both tests use.

Right now DealerInfoEditTest.openEdit logs in to get a MainActivity. It taps btn_xt_manager, follows to XTManagerActivity, calls onClickMyDealer(null), follows to MyDealerActivity, and waits until getPage() is non-null. Only then does it tap the info button on the first row. MyDealerTest's editOnTheDealersInfoOpensItsDetails repeats those same steps. I'll move the sequence into a public static helper in MyDealerTest that returns the loaded MyDealerActivity, and have both tests call it. MyDealerTest is the natural owner because it is about the dealer list. The other option is a shared base class, but MyDealerTest extends DealerTestCase and DealerInfoEditTest extends CustomerTestCase, so a static method avoids touching either hierarchy.

The helper has to keep the waitUntil on getPage(). Callers tap into the recycler view straight away and rely on the list being loaded. In editOnTheDealersInfoOpensItsDetails the privilege seeding on the stored user must still happen before the helper logs in. The helper probably depends on login, tap, follow and waitUntil being reachable as statics from MyDealerTest's side; that still needs a check. Once DealerInfoEditTest stops using MainActivity and XTManagerActivity, their imports should go. Both tests should pass as before, which shows the shared path still reaches a loaded list.